The 480×800 stage size is written as bare numbers throughout the screens and entities. Examples are the logo placement and table width in the help screen, and centering in Player and WalkingEntity. Changing the virtual resolution means hunting down every literal, and any one that is missed silently misplaces UI. Stage width and height should be defined in one place that all layout code reads from.

In HelpScreen the logo is centred with (480 - region width) / 2. Its y is 800f minus 1.25 times its height. The table between the logo and the buttons is given width 480. The same literals recur in MainMenuScreen, AboutScreen, ShopScreen, GameScreen, Player and WalkingEntity. I'm pointing all of them at shared WIDTH and HEIGHT values in a Constants class in com.dorvorix.blobbles, so each layout site reads the stage size from one definition. HelpScreen needs the import. I could derive the size from the stage viewport at runtime instead, but Player's XMID and YMID are static finals computed at class load, before any stage exists, so compile-time constants fit better.

Numeric types matter here. The old x expression used int division, and the y used a float 800f. Whatever type the constants have, the float result for the logo x must stay the same. If WIDTH is a float, the division stops truncating, so an odd-width logo shifts by half a pixel. I need to check that. The explanatory comments still mention 480 and 800, which is fine while the values match. Other files also carry these literals and need a look. A test should assert that the logo and table positions are unchanged for a 100-high logo: y = 675, table width equal to the stage width.